The request managers that sync field data from the server use names that do not match what they hold. In the trial manager the list of FarmerFieldTrialModel entries loaded from stored field trials is called farmerModels. The constructor's parameter is named Context, the same as its type. The same loose naming recurs across sibling managers for pre-fields, field days and meetings. I want names that say what each value is, with no change in behaviour, so the merge code is easier to read and review.

Right now GetTrialRequestManager loads every stored field trial through PreferencesData.getAllFieldTrials into a field called farmerModels. It merges each response row into that list, matching on DEMOPlanID ignoring case. It either appends the row or sets it at the matched index, then passes the list to callBack.notify under "getFarmerTrial". The list holds trials, not farmers, so the name misleads anyone reading the loop. The constructor parameter named Context reads like the type and makes the assignment to parentActivity look odd at a glance.

I am renaming the field to trialModels and the parameter to context, and touching nothing else. The matching loop, the index counting, the add/set branch and the callback tag stay exactly as they are. Any oddities in that logic belong in separate work where a behaviour change can be reviewed on its own terms, not buried in a rename. For consistency I am applying the same treatment to the sibling managers: preFieldModels, meetingModels, trialModels in the field-day manager, and clearer local names such as requestUrl and userId where the old ones were wrong.

The field has package-private access, so something else in the same package could read farmerModels directly. I still need to search for such references before renaming, or the build breaks. The public method name getFarmers stays, so callers of it are unaffected. A test should pin that, for a given stored list and response, the callback still receives the same merged list with the tag "getFarmerTrial". It should also pin that a parse error still produces the toast and no callback.